The permission and device helpers are split across several packages, so callers import the same utility from different places. The helpers should live in one shared common-utilities package, and the network-check click handlers should keep working against it with no change in behaviour.

Today NetworkCheckClickListener imports PermissionUtils from com.huawei.base.util and gates on isGranted(activity). With the permission it calls handleConfirm and then ActiveUpgradeManager.getInstance().startActiveTask(). Without it, only a toast appears. Other callers reach the same helper through com.huawei.base.util or com.huawei.common.log, which is the real problem: there is no single home for these helpers. I am collecting them into com.huawei.common.util, where the grant check is named isPermissionGranted and tests READ_PHONE_STATE. That is probably what isGranted checked, but I still need to confirm it.

I am changing only the import and the call name here. The branch logic stays as it is, including that startActiveTask uses the activity stored by requestActive. NetworkCheckRetryClickListener gets the identical edit, along with every other importer. One of those also has to stop calling buildRequestInfo. A test should pin down both cases: granted means confirm plus task start, and denied means toast only.